When pulling to refresh a shop's commodity list fails, the refresh header keeps spinning and never goes away, so the screen looks stuck. A failed refresh should just let the header go. The commodities already on screen should stay as they are, so the user can see the list they had and pull again.

In `UserListCommodityFragment` the request callback only handles success. There it finishes the refresh and re-arms load-more with `loadMoreFinish(false, true)`. Nothing overrides `onFailure`, so on an error nobody tells `mPtrFrameLayout` to finish. The header probably stays in its refreshing state until the screen is left. I can add an `onFailure(int statusCode, JSONObject error, String msg)` override that calls only `mPtrFrameLayout.refreshComplete()`. That needs the fastjson `JSONObject` import. I could also clear the adapter or show an empty state on failure, but that would throw away content the user was reading because of one failed network call. So the override touches only the header and leaves the items and the load-more container alone. Since the comment in the success path says load-more is re-armed after every first-page load, leaving it untouched on failure should still be fine, but I want to check that.

The test should pin down the user-visible outcome. It opens `ProductsActivity` for store "c1" through its start intent and finds the `PtrFrameLayout` in the decor view. It triggers `autoRefresh(true)` and waits until "/php/V3.0.0/Commodity/list" has been called twice, once for the initial load and once for the refresh. It then asserts that `isRefreshing()` is false. For this to be meaningful, the test API must make that refresh request fail, and I still need to check how it does that.